Several activities still cast the results of `BeanFactory.get` and of typed collection lookups to types the compiler already knows. These casts add noise and draw redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In the two `doInBackground` methods, `engine` is assigned `(ICulturalPalaceEngine) BeanFactory.get(ICulturalPalaceEngine.class)` and `mEngine` is assigned `(ITypeOneEngine) BeanFactory.get(ITypeOneEngine.class)`. These casts only compile away cleanly if `BeanFactory.get` is generic over the class it is given and returns that type. I still need to confirm that, because dropping the cast against a raw `Object` return would fail to compile. The companion cleanup in the staff activity depends on the same kind of thing, namely that `getElements()` returns a `List<StaffWorksCategory>`.

I am leaving the `(ArrayList<CulturalVo>)` cast on `getCulturalPalaceList` in place. It narrows from what is probably a `List` return, so it is not redundant, and changing it would alter the method's contract. Runtime behaviour stays the same, including the null check on `mEngine`, which onPostExecute treats like an empty result. A compile with redundant-cast warnings turned on is enough to confirm this. There is no new behaviour to test.